The junk scanner presenter obtains its task runner from a different registry than the one the app now sets up at startup, and cleaning goes through an older delete helper. Scanning and cleaning should run through the app's single registry, and delete the chosen cache folders and video files.

Right now the constructor pulls TaskRunner from CoreFactory. Everything else in the constructor, such as the resources and SettingsService, already comes from AppFactory. The Application now registers TaskRunner with AppFactory, so the runner should come from there. Otherwise the presenter probably gets a runner from a registry that nobody populates, or a second runner separate from the one DeepCleanActivity uses. Keeping CoreFactory alive next to AppFactory would split shared instances across two places, so I'm switching the lookup rather than registering in both.

Cleaning currently calls FileDeleter.delete on each path. The paths include whole cache folders, so I'll call FileUtils.delete(i, true), which presumably deletes recursively. I still need to check its exact meaning. The existing catch of Error stays as it is.

The test should check two things after a scan. First, cleanFiles removes a chosen cache folder and video while leaving an unchosen sibling. Second, a null context returns false.